Picking a house in the house search with the owner-contract search type opens the owner contract screen, but that screen is an empty entry point: there is no form and nothing can be submitted. An owner contract for the picked house should be creatable from it. The form should be prefilled with the owner's name and phone from the search and offer the same steps as resetting an owner contract: validation, bill preview, and paid-by-bill. It should then create the contract for that house and confirm success. Without this, the search flow dead-ends.

Today OwnerActivity is an empty BaseFragmentActivity. Its doc says the house search starts it with "actionType", the picked "searchHouse" (possibly null), and the owner's "name" and "phone", but nothing reads those extras. ResetContractFragment can only prefill the signer from a "contractInfoZipPersonResponse", and it always titles itself "重置合同". So a user who picks a house for a new owner contract gets a blank screen.

The code already suggests a short path. The create form is built by CreateContractForm.create with a DataBag carrying the action, and ResetContractFragment already reads "actionType" from its arguments. ResetOwnerActivity already drives the preview, next and paid-by-bill steps through EventBus messages. Writing a separate creation fragment would duplicate all of that. Instead I let ResetContractFragment fall back to the "name" and "phone" arguments when there is no contract person, and choose its title from the action ("业主合同" for ACTION_CREATE). OwnerActivity then hosts that fragment and mirrors ResetOwnerActivity's event handling. EVENTBUS_CONTRACT_PREVIEW_BILL opens PreViewBillActivity. EVENTBUS_CONTRACT_FINISHED either moves on to PaidByBillFragment when paidType is 3, or creates the contract. EVENTBUS_PAID_BY_BILL_FINISHED creates it as well.

Several edge cases matter. searchHouse is read with a safe cast, so a missing house must not crash. actionType defaults to ACTION_CREATE when absent. The values map accumulates across events, so pressing preview and then next must still carry everything the form produced. The creation request has to take houseId and bizType from the picked house. It must not carry the reset-only "reseting" flag that the reset screen probably sends. Because OwnerActivity registers with EventBus in onCreate, I also need to check that it unregisters on destroy.

I want the test to go through the real search rather than launch OwnerActivity directly. That way it pins the extras contract between SearchHouseActivity and OwnerActivity, which is exactly what was broken. The test grants FLCONINFO_A through the "sp_permissionCodes" preference, stubs houses/search with one house (houseId 4, bizType 1), and opens the "search_house" route with searchType 3 and a json carrying 赵六 and 13700137000. It then sets the query "202", resets the click throttle with ViewExtKtKt.setLastClick(0), and clicks the first row. Finally it builds OwnerActivity from the next started intent.

From there the test checks that firstName is prefilled. It sets the RENT range and presses next without a price, expecting the toast "请填写月租金". Next it sets the price to 3000 and previews, expecting five rows from the stubbed bills. Then it submits and waits for the POST to contracts/owner. It asserts that the body holds houseId 4, bizType 1, the name, the phone, price 3000 and rentEnd 2025-02-28, and that it does not contain "reseting". Last, it waits for the success dialog and checks its title "创建成功".

The test file needs new imports: SearchView, ViewExtKtKt, DoubleDate, OwnerActivity, SearchHouseActivity and java.util.Map. The existing helpers (answer, openRoute, shown, form, element, laidOut, latestToast, waitFor, backend) should cover the rest, though openRoute's accepted argument types still need a look.